The request classes in the giftcard coreapi still refer to the HTTP library through short, unclear names like p.a_2, p.b_2 and single-letter overrides. That makes the code hard to read and maintain. The upload request and its siblings should use the library's real, readable Volley types and method names.

FileUploadRequest takes its error listener and success listener through the unclear types p.a_2 and p.b_2<T>, imported from com.a.b.p. It passes them straight on to the GsonRequest constructor. GsonRequest, BaseRequest, BinaryRequest and StringRequest are moving to com.android.volley.Response.ErrorListener and Response.Listener. So this constructor has to take the same types, or the super call no longer matches. The fix here is only the import and the two parameter types. The argument order and the files field stay as they are.

I keep the constructor signature's positional shape unchanged. That way any caller that builds a FileUploadRequest only needs its listener types updated, not its argument order. The callers and the body-building code further down the file probably still need a look for remaining uses of the old names. A compile check across the request package is the main test. Beyond that, a test should confirm an upload request still delivers through the listener passed in.